The DynamicDialogView adapter and several sibling adapters call things by unclear names: the vlayout linear layout helper is `k_2`, the EventBus post is `q`, and our own image and scaling helpers are called through names that differ from what the rest of the codebase uses. The code is hard to read and review, and it does not line up with the library APIs the project builds against. I want these adapters to use the real, readable library and helper names, with behaviour unchanged: same list layout, same image loading, same event posted before the goods details screen opens.

Right now DynamicDialogView builds its layout helper with `new k_2()` and posts the clicked `goodsBean` through `EventBus.getDefault().q(...)` just before `GoodDeatilsActivity.start`. It also loads the logo through `ImageLoader.getInstance().loadImage` and scales the inflated `dynamic_dialog` view through `ScaleHelper.getInstance().scaleView`. None of these names says what it does. The vlayout class behind the import is the linear layout helper, and EventBus's publishing method is `post`. So the fix is to call `LinearLayoutHelper` and `post` directly, and to use `load` and `scale` on our own helpers. Those should be the names the helpers expose after this sweep, but I still need to check them.

I am not adding wrappers or aliases that keep the short names alive. That would leave two names for one thing, and the sibling adapters (DynamicDeatilsAdapter, GoodView, CouponFourView, HomeTypeAdapter) are moving to the same vocabulary at the same time. This needs a project-wide sweep, not a per-file shim. In HomeTypeAdapter the layout-helper override becomes `onCreateLayoutHelper` instead of `c`. This adapter's matching override still needs a look so it overrides the real DelegateAdapter method rather than declaring a stray one. ScaleHelper's `scale` probably has to serve both views and plain sizes, because GoodView also uses it on a number (600). The margin and padding helpers become `setMargins` and `setPadding`.

Behaviour must stay identical. The price precedence logic in `onBindViewHolder` is untouched. The event is still posted before the activity starts, so the details screen can pick up the bean. A test should check that binding sets the title from `goods_name`, and that a click posts the exact `goodsBean` on the default bus before starting the details screen for its `goods_id`. A build check should confirm that every reference in the module resolves to the readable names.